The reply-parsing code in `AvViewModelControl` is full of `(int)` casts wrapped around expressions that are already `int`, such as masked bytes and shifted values. They make the byte-handling logic harder to read and get flagged as redundant by static analysis. I want that noise gone so the packet parsing (magic, length, message type, TLV walk, Z-Wave command entries) and `toHex` read plainly. Nothing should change in what the code computes. Every parsed value, offset and hex string must stay exactly the same, including for negative bytes.

Right now `toHex` and the reply parser cast to `int` in many places. Examples are `(int) ((data >> 4) & 0xF)`, `(int) (pkt[0] & 0xff)`, `(int) ((pkt[1] & 0xff) << 8)`, `(int) (pkt[5] & 0xff)`, the `pktLen` high byte, `cmd_count`, the three single-command fields, `dataLength`, and the TLV step `i += 1 + 3 + (int) (pkt[i + 1] & 0xff)`. In Java, a `byte` used in `&`, `>>` or `<<` is promoted to `int` before the operation, so every one of these expressions already has type `int`. The casts convert `int` to `int` and do nothing except clutter the lines that matter most to get right.

I'm only removing the casts. I'm not rewriting the parsing with a `ByteBuffer` or a helper such as an unsigned-byte reader. Either would also remove them, but it would touch the offset arithmetic. A refactor of that size brings a real risk of shifting an index in the Z-Wave block, where `base + 34` through `base + 38` and the `copyOfRange` padding are easy to break. A purely syntactic cleanup keeps behaviour identical and keeps the review small.

Precedence is the main thing to check. In `(int) (pkt[2] & 0xff) << 8`, the cast binds to the parenthesised mask and the shift follows, so `(pkt[2] & 0xff) << 8` is the same value. In the magic, each operand of `+` keeps its own parentheses, so the sum stays `0xcdab` for bytes AB CD. The TLV step must keep the parentheses around `pkt[i + 1] & 0xff`. `+` binds tighter than `&`, so dropping them would compute `(1 + 3 + pkt[i + 1]) & 0xff`, which is wrong. I keep them and remove only the cast. The same care applies to `0xfe != (pkt[5] & 0xff)`. `!=` binds tighter than `&`, so the parentheses have to stay there too.

For `toHex`, `data >> 4` sign-extends a negative byte, but the `& 0xF` mask still yields 0 to 15. `charAt` accepts an `int` directly, so the doc comment about negative bytes staying in range still holds. The `& 0xff` masks are the part that actually matters for sign. I leave all of them untouched. `single_type = pkt[base + 38]` and `single_type = copy_cmd[0]` have no cast or mask to begin with, so they fall outside this cleanup.

There are probably similar redundant casts elsewhere in the project, and that is worth a look. Within this class, nothing else depends on the casts: field types, comparisons and array bounds stay as they are.

A test should pin the values down across the change. `toHex` should give "00", "7F", "80" and "FF" for the corresponding bytes. A reply with bytes AB CD should pass the magic check, and a reply with CD AB should fail it. A big-endian length of, for example, 0x01 0x02 should come out as 258. The message-type check should accept 0xFE, which is negative as a byte. A TLV walk over fields whose length bytes are ≥ 0x80 should advance `i` by the unsigned length plus 4. Finally, a 0xD3 block with a 0x70/0x06 command should produce the same `dataLength` and payload, including when `copyOfRange` pads past the packet end.